The chart marker view refers to the charting library through single-letter class and method names, such as a base class `c.e` and an override `a(...)`. These names are unclear and do not match the library's public API, so the class is hard to read and may not build against the library. It should use the library's documented names and keep its current behaviour.

Today `ChartMarkerView` extends `com.github.mikephil.charting.c.e` and overrides `a(d.i entry, int)`. If the entry is a `d.f`, it casts it and shows `formatBytes` of `b()`. Otherwise it shows `formatBytes` of the entry's `a()`. I read these as the library's `MarkerView`, `refreshContent`, `Entry`, `CandleEntry` and the value getters. The intent is clear: a candle entry shows one price field and any other entry shows its plain value. I map `b()` to `getHigh()` and `a()` to `getVal()`, and I still need to confirm both against the library version the project uses.

I rename only the references and keep the logic, the `instanceof` branch and the `formatBytes` casts. The `@Override` on `refreshContent(Entry, int)` must match the library's signature exactly, or it will not compile. The other overrides in this class still need a look for the same kind of names. `Netspeed`, `DataUsageFragment` and `PlanusageActivity` move from letter names to the public ones at the same time. A test should check that the marker shows the formatted high for a candle entry and the formatted value for a plain entry.